The sale list adapter's image-click callback is named OnItemImageClick, with a capital letter, which breaks Java method naming conventions. Its setter parameter is also named after a "head image" that doesn't exist. Listeners should implement a properly camel-cased callback, and the names should match what they actually do.

Today SaleAdapter declares OnItemImageClickListener with a single method, OnItemImageClick(SaleDataListBean). The image view's click handler reads the bean from the view tag and calls that method if a listener is set. The setter takes a parameter called onItemHeadImageClickListener, probably left over from a copied head-image listener. I'll rename the interface method to onItemImageClick and the setter parameter to onItemImageClickListener. Behaviour doesn't change: the null check and the tag lookup stay as they are.

Renaming an interface method breaks every implementer. SaleActivity overrides it, so its @Override method has to be renamed in the same change, otherwise it won't compile. Any other implementers still need a search, though I'd expect the compiler to flag any that are missed. While I'm on naming, I'll tidy similar local names in FragmentSaleBanner.newInstance and ShopDetailActivity.saveFavorite. No test is really needed beyond a clean build and a tap on a sale image still opening the detail screen.